After opening a vehicle's summary and coming back to the vehicle list, a server error from tapping a favourite star (for example, on a vehicle deleted in the meantime) can be toasted more than once. The refusal, "Device not found", should appear exactly once however many times the user has gone to the summary and back. Repeated toasts look broken and hint that responses are being handled more than once.

In VehicleListFragment, observeResponse subscribes to viewModel.response with `activity as HomeActivity` as the lifecycle owner. The activity outlives the fragment's view, so every time the list view is rebuilt (probably when navigating back from VehicleDetailFragment) and observeResponse runs again, another observer is added. The old ones stay active as long as HomeActivity does. One error event then reaches every registered observer, and the toast shows once per subscription. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. I prefer this to removing observers by hand or guarding with a "subscribed" flag, because it is the standard owner for view-bound observers and handles any later re-creation too. With the change the HomeActivity import is unused and can go.

The test extends the existing favourites-and-summary flow. I keep the Truck's device id from addVehicle. After the summary I press the back arrow and wait until the list shows the same order again. I then delete the Truck through the DeleteDevice call and record ShadowToast.shownToastCount(). Tapping the star on the Truck row should produce "Device not found", and the count should rise by exactly one. That pins down the single delivery, not just that the message appears.